The stock-quote view keeps its query-code input field in a member called `usernameEde`. The field actually holds a stock or index code, such as a preset like "000001" or "IF", not a username. The misleading name makes the dialog, keypad and list-selection logic harder to follow. The field should get a name that says it holds the query code, with no change in behaviour.

JViewQuote declares the EditText as `usernameEde` and binds it from the dialog layout's `R.id.username_edit`. It sets input type 0 on it, so codes come only from the dialog's keypad and list. Three listeners reach into it. The query-code dialog listener reads its length to decide whether the dialog stays open, and it searches when the code has 2 to 6 characters. The keypad listener appends digits, deletes, clears and applies the presets. The item-click listener copies a chosen list entry into it. Nothing in that flow concerns a username, so the name misleads anyone reading the length checks. I'm renaming the field to `codeEdit`.

This is a pure rename. Every read and write keeps the same calls and the same order, including the redundant `sb` resets and the `"".length() < 6` guards, so the length rules, the prompts and the `searchCode` call stay as they are. I'm not renaming the layout id `username_edit`. That would mean touching the XML resource and regenerating `R`, which is a separate, wider change, so `findViewById` keeps the old id. The field is package-private and referenced directly from the listener classes, so every use in those three listeners has to change with it, or the build breaks. That is how I'll check completeness: a clean compile. A behavioural test would confirm that a two-to-six-character code still triggers a search and that a one-character code still keeps the dialog open.